Several writer methods in this activity produce empty or incomplete files. The width, uptime, birth-year and process-name values are appended to a FileWriter that is never closed, so the text may never reach the file. The birth-year values use the week-based year, which can be off by one near New Year. On API 28 and above, the process-name methods fetch the name but write nothing at all. Every method should reliably leave its value and suffix in its target file, use the calendar year, and behave the same on all API levels.

Every writer here follows the same shape. It checks that the target file exists, opens a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and catches `IOException`. None of them ever closes or flushes the writer. `FileWriter` buffers its output, so the appended text can stay in memory and never land in the file. Because `new FileWriter(file)` truncates first, the file can end up empty, or possibly incomplete. That one omission explains why outputs from the width, uptime, birth-year and process-name methods are unreliable.

I'll close each writer right after `append`, inside the existing try. I considered calling only `flush()`, but `close()` flushes and also releases the file handle. Keeping the close inside each method's current try/catch means I don't restructure a couple dozen near-identical methods, and each one stays easy to compare with its siblings.

The birth-year methods format the date with "YYYY". That is the week-based year, so for a few days around New Year it can differ from the calendar year by one. Switching to "yyyy" fixes that. The offset arithmetic and the "-01-01" plus suffix concatenation stay as they are, including the missing zero padding the comments describe. Large offsets such as 6475 still give a negative year in the text, as before.

The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. On that branch they call `Application.getProcessName()` and stop, so the /sdcard/pid_NNNN.txt file is never touched. Below 28 they read the name via the pid and write it with the suffix. The doc comment on `writeProcessIdFileFourth` even states that from API 28 it only reads the name. I want both branches to write the same file in the same format. I could hoist a single write after the if/else, but the lower branch does its write inside its own nested try around the pid lookup. So I'll give the API 28 branch its own small exists-check, write and close, using the same path and suffix. That leaves the older path's error handling as it is. I'll update the doc comment to say the file is written on every level.

The same three defects show up in sibling classes such as `Frontend83ListItems`, `Logging206Status` and `Conditional244Proto`. They need the same close calls, the same "yyyy" format, and the same API 28 write, along with their comments that claim nothing is written from P onward or explain the week-year quirk. Other classes with this pattern probably need the same treatment and still need a look.

A test should pin down a few things. After each method returns, the file must contain exactly the value followed by its suffix, for example "770-01-011254" for a difference of 770. The birth year must come from the calendar year on dates where the week year differs, such as late December or early January. On API 28 and above, the pid file must hold the process name plus its suffix. When the target file does not exist, nothing should be created.